Opening a subcategory in the category shop screen crashes when the server answers successfully but without a product list, for example with an empty object. It should fail the way a network error does: close the loading dialog and show the usual response-error toast. The API key should also actually reach the server.

In the success listener, Activity_categoryShop reads the reply inside a try block. A JSONException is only printed, and then execution falls through to `new String[productsArray.length()]`. When the reply has no data array, productsArray is probably still null at that point, so the activity throws and the loading dialog never closes. The error listener probably already dismisses loadingDialog and shows "خطا در دریافت ریسپانس". I will do the same in the catch block, but only when productsArray is null, and then return. A missing "count" alone still lets the list render. I am not rewriting the parsing with optJSONArray, because that would touch more code than this fix needs.

Separately, apiKey is put in getParams. Volley only uses that as a request body, so for this request it is probably never sent. Moving the map to getHeaders sends it as a header. The test should answer "{}" with status 200, then check that the toast appears and that the latest dialog is no longer showing.